The audience-sync code refers to the cache/API source enum through a dollar-sign name, ThirdPartyDataProvider$Source, both in imports and at use sites. That is not the normal Java way to name a nested type, so it should be referred to as a nested type of ThirdPartyDataProvider instead. Behaviour must not change.

Right now AudienceMatchingService imports ThirdPartyDataProvider$Source and, when identitiesMap is empty, returns Single.just of a Pair of an empty map and ThirdPartyDataProvider$Source.CACHE. ResultMapper and ThirdPartyDataHandler use the same name. Case 22 in ResultMapper tags maps CACHE and case 24 tags them API. The handler pushes every alias map to currentAliases and goes on to tracking only when the source is API. The dollar name is the binary name of a nested type, and Java source normally writes it as Outer.Inner, which is why it should change.

I'll import ThirdPartyDataProvider itself and write ThirdPartyDataProvider.Source.CACHE and .API everywhere. Importing the nested type directly would also work, but the qualified form makes clear where Source belongs. I'm leaving the local variable names alone, to keep this purely a rename of the type. Any other file that still uses the dollar form needs a look. Tests should confirm that an empty identity map still yields an empty map tagged CACHE and that only API-tagged maps reach tracking.